The dialog and view classes carry redundant casts that make them noisy and hard to read. One example is the anonymous click listener wrapped in an explicit View.OnClickListener cast in the password dialog's onCreate. The code should read as ordinary hand-written Java, with no behaviour change.

In KcPswDialog.onCreate, the submit button's listener is an anonymous View.OnClickListener, and it is also cast to View.OnClickListener and wrapped in an extra pair of parentheses. The cast is to the exact type the expression already has, so it does nothing except add clutter and an extra closing parenthesis at the end of the block. The same pattern appears in the related classes: casts on adapters, layout managers, findViewById results and builder chains. I am clearing them out together so the style stays consistent.

I am keeping the anonymous class rather than turning it into a lambda. That keeps the edit purely cosmetic and leaves the body, with its length check and listener callback, exactly as it is. Since the cast is an identity cast, compiled behaviour should not change. Nothing new needs a test. A successful build, plus the existing submit flow still firing on a six-character input, is enough.